The current-user session class is imported under the alias MessageType in this translation callback and in many other files. The alias is misleading, because it reads like a message-kind enum when it is the session holder. Call sites should use the class's real name, UserSession, so readers aren't confused.

In IMDataTranslateTextClosure, `app.support.UserSession` is imported as `MessageType`. Two checks use `MessageType.getInstance().uid`: one compares it with `message.senderUid` to choose "send" or "received" as the from-translate type, and one chooses whether `toLanguage` reads "to_language" or "my_language". The name suggests a message-type enum, which hides that these checks ask "did the current user send this?". A reader could easily misread the language rule.

The fix is to drop the alias, import UserSession plainly and rename the two call sites. Behaviour does not change, because it is the same class and the same `getInstance().uid` calls. Several other files use the same alias, including IMData, the gift dialog, the match activity, language settings, the web activity and the profile dialogs, so I'm renaming them all together. Before finishing I'll search the project for any leftover `as MessageType` and for a real MessageType type that could clash. No new test is needed beyond a clean compile. Existing tests for the send/received language choice should still pass.